Text-style values are typed inconsistently across the UI code. `ErrorButtonContent` and similar holders use the unclear `TitleText` or `gtb` types instead of Compose's `TextStyle`. That makes the style fields hard to read and hard to pass between components. Every text-style field and parameter should use the standard Compose type.

Today `ErrorButtonContent` stores its `shape` field as `TitleText` and takes `TitleText` in the constructor. Nearby holders like `ReceiptPanelContent` and `ReceiptComposable` use `gtb` for the same idea. Typography reads such as `AppTypography.title` and `DanaTypography.medium14` then flow into these fields under several names. The values all represent a Compose text style, so I want one type everywhere: `androidx.compose.ui.text.TextStyle`. Here that means importing it and retyping both the `shape` field and the matching constructor parameter. The field keeps the name `shape`, which is misleading, but renaming it would touch every caller, so I leave it.

This only compiles if every producer hands over a `TextStyle`, so the change has to happen across the set at once. That includes `AppTypography.title`, `LocalAppTypography.textStyle`, `TimelineResolver.resolveSchedule`, `TextFieldInputs`, and the `TitleText.a` copy helper. I still need to check every call site that constructs `ErrorButtonContent`. Behaviour should not change. A build plus a render of the error button with its title style is enough to confirm that.